Several of our procedures, the cash-register totals calculation among them, pass values to helper procedures through one-element holder arrays. Today each call goes through an extra temporary field: the value is copied into the temporary, then into the holder, then back out the same way after the call. These temporaries are private fields that are allocated up front and sometimes reused across unrelated collection types. That makes the calls harder to read and to check. I want each call to move data straight through the holder, with no change to what the procedures compute or report.

In this procedure every in/out call follows the same pattern. Before calling notif, cloneids, dp_meios or dp_caixacontagem, the code copies the source value into a private temporary (tmpString, tmpIdentificacao or tmpMeios). It copies that temporary into slot zero of the matching holder array and makes the call. Afterwards it reads slot zero back into the temporary and only then assigns the result to the real variable: ids, meios, dbContagens, or the transaction's error text through setgxTv_SdtSdt_Trn_Erros. The temporary never carries information the holder does not already have, so each call site has two assignments too many.

There is a second, less harmless oddity. tmpMeios is declared as a GxObjectCollection and initialised as a collection of SdtSdt_Meio. It stages meios for dp_meios, and later it stages dbContagens for dp_caixacontagem, which is initialised as a collection of SdtSdt_CaixaContagem. The field's initialisation suggests one element type while it actually carries another, and that misleads anyone reading the code. The initialisation code also builds a fresh SdtSdt_Identificacao and a fresh collection just for these temporaries, and both are overwritten before they are ever read.

I considered making the helpers return their result instead of filling a holder. That would change the signatures of notif, cloneids, dp_meios, dp_caixacontagem and every other caller of them, which is a much larger change than this one needs. The holder convention stays. I write the input straight into holder slot zero and read the result straight from it, for example stringHolder[0] = "" before notif and trn.setgxTv_SdtSdt_Trn_Erros(stringHolder[0]) after it. Then I delete the tmpString, tmpMeios and tmpIdentificacao fields along with their initialisation. The holder arrays themselves stay allocated as they are. tmpDecimal and decimalHolder are not part of this cleanup. Whether tmpDecimal is just as redundant still needs a look at its uses before I touch it.

The behaviour has to stay exactly the same. The callee may replace the object in the holder rather than mutate it, so the result must always be read back from the holder after the call and never from the variable that went in. That is what the new form does. If a callee leaves null in the holder, the old code propagated null through the temporary, and the direct read propagates it the same way. meiosHolder is shared by the dp_meios and dp_caixacontagem calls. Each call overwrites slot zero before it runs, so the shared use is safe as long as that order stays. The error paths around notif keep their order as well: trn is marked not ok and the error text is set from the notif output; after the Id check, returnInSub is then set and cleanup runs.

The same redundant staging appears in other procedures that use this convention, for example around clonecontrol, cloneecf, dp_cancelamento and dp_participante, and in the notif and erroassinatura error paths. I am applying the same mechanical rewrite there and removing their now-unused temp fields, so the pattern stays consistent across the project. Other procedures probably still follow it, and I should search for the remaining temporary-then-holder pairs rather than assume this list is complete.

A test should check that the observable results are unchanged. When the Id check fails, the transaction's error text must equal what notif writes into the holder, and the transaction must not be ok. When no caixa is found, the same must hold for notif 11331. On the normal path, ids, meios and dbContagens must be the objects the callees leave in their holders. In particular, dbContagens must hold the dp_caixacontagem result even though it shares meiosHolder with the earlier dp_meios call.